The screen classes (the loading, logo, text-intro and save screens) still inherit from an intermediate progress-screen base. Meanwhile the shared Screen holder only carries static layout constants and cannot be extended. The loading screen's progress bar reuses generic names: an "icon" image and a "percent" counter that really tracks which asset-loading step has run. We want all screens to share one extendable base that provides the loading bar and its step counter under meaningful names, so the screen hierarchy is simpler and the loading code reads clearly.

Today LoadingScreen extends ProgressScreen. Its constructor loads "/img/loadingBar.png" into an inherited field called icon. Phase 4 draws through renderProgress, and loadAssets switches on an inherited percent field. That field advances 0, 10, 30, 50, 70, 90, 100, with one chunk of work per step (data tables, title and cover images, four animation frames, the image cache and cursor, the fader buffer, the sound resource), and at 100 it sets phase back to 0. The counter is a step marker that also happens to be shown as a percentage, and icon is really the bar image.

I'm turning Screen into an abstract class with abstract render and update. It gains loadingBar, loadStep, a random tip message, and a final drawLoadingBar that draws the tip, the step as "N%", the bar image, and a grey fill over the part not yet reached. Screen already holds the screen size and rowCount, so putting the bar there means one base instead of two. In LoadingScreen I only swap the superclass, rename icon to loadingBar and percent to loadStep, and call drawLoadingBar in phase 4. The step values and the work done at each step stay exactly as they are.

Every ProgressScreen subclass has to move too. LogoScreen, TextIntro and SaveScreen change their superclass, and SaveScreen's parent field and constructor take a Screen. Remaining references to ProgressScreen, renderProgress, percent or icon elsewhere still need a look. Making Screen abstract also breaks any `new Screen()`, which is probably none, but I should check. A test should confirm loadStep walks through the same sequence to 100 and then phase becomes 0. It should also confirm the bar fill at 0 covers the full 200 pixels and at 100 covers none.